The theme tokens in com.selvoro.core.compose.ui.theme now use PascalCase names (GlobotipoFamily, Green100, Green120, and so on), but this screen and many others still import the old lowerCamelCase names, so they no longer compile. The callers need to build again, without rewriting every usage site.

This file imports globotipoFamily, green100 and green120 from the theme package. Those lowercase names appear to have been renamed to GlobotipoFamily, Green100 and Green120, so the imports fail to resolve. Others in the same package, such as Dark, Gray100 and Gray30, already use the capitalised form. The simplest fix that keeps each file's body unchanged is an import alias: I import the new name `as` the old one. Every reference in the composables keeps working, and the change stays limited to import lines across the many affected files.

The other option is to rename every call site to the PascalCase identifier. That is cleaner long term, but it touches far more lines and raises the risk of mistakes, so it can be a follow-up. I still need to find every file that imports the old names, including white, gray30, gray60 and green10, and alias those too. A successful build is the real test. A quick preview check would also confirm that colours and fonts render the same as before.